A comment in the promotion game list points to duplicate entries by line numbers (319 and 345). Those numbers don't match where the entries actually are, so readers can't find the duplicates. The comment should name the repeated games so it stays accurate when the file changes.

The comment sits just above the zookeeper Game entry added to gameList. It says that this entry repeats "the entry at 319" and that "the entry at 345 repeats 315". It also says that with 12 entries each of those two games is drawn 2 times in 12 rather than 1. The code around it is near line 85, so those line numbers can't be the real positions. Any edit to the file would break them again anyway. I plan to describe the duplicates by what they are: this entry repeats the zookeeper entry earlier in the list, and the last entry repeats the first match.tomato.match entry. I should re-check both claims against the full list before writing them.

I'm keeping the 12-entry count and the 2-in-12 statement, but I need to recount the gameList.add calls to confirm the count still holds. This is a comment-only change. No behaviour changes, so there is nothing new to test. Whether to remove the duplicate entries is a separate decision that I'm not making here.